The app ignores IM messages that arrive in the service conversations the user has joined, such as logout notices, subjects and subject messages. Nothing acts on them, so they are silently dropped. The main screen should handle these messages once it starts up.

When MainActivity starts, its setup work ends after handlePendingTarget, resetRealmIfNeeded and resetting the "message_center_push_switch_close" flag in MmkvUtils. The LeanCloud IM SDK has no default message handler registered at that point, so messages in the joined service conversations have no receiver. We already have CustomConversationEventHandler in com.quavoria.service.ws. I'll register it as the default handler through LCIMMessageManager.registerDefaultMessageHandler at the end of that setup block, with a short comment naming the three message kinds it covers. A default handler fits better than per-type handlers because these conversations carry several kinds of custom content, and the handler probably tells them apart itself.

Edge cases: each recreation of the activity registers a new handler instance. That probably just replaces the old one, since the call sets a single default, but I still need to check this. A message that arrives before MainActivity runs is still missed. A test should check that a logout message in a service conversation reaches CustomConversationEventHandler after MainActivity starts.